The notice read-condition "more" screen, like several list screens, still calls a toast helper with an unclear name and old refresh-layout calls that do not match the refresh API the other screens now use. The item-decoration helper is also imported from an outdated location. The screen should show its error and status messages through the project's common toast utility, start and stop the pull-to-refresh consistently with the other lists, and keep behaving the same for users.

At the moment NoticeConditionMoreActivity imports addDefaultItemDecoration from app.core.main.ui and shows toasts through r.b and r.a from the unclear c.b.a.a package. It begins loading with refresh_layout.startRefresh() and ends with stopRefresh() once the coroutine finishes. requestList catches every Throwable, so the stop call always runs and the spinner never stays on. I'm making this screen match the others that are moving to ToastUtils and to autoRefresh/finishRefresh. I'm mapping r.b, used for a non-success res.desc, to showShort and r.a, used for the "服务器错误" HttpException message, to showLong. That matches how the sibling fragments read those two calls, and it keeps the short/long split users already see. The helper import should come from app.ui.common, which is where MyShareListFragment gets addDefaultItemDecoration and setLoadMoreListener.

I'm not touching the rest of the flow: the adapter observer, the empty view and the ContactInfoActivity navigation stay as they are. I still need to check that refresh_layout's class really has autoRefresh and finishRefresh, and that calling autoRefresh from onCreate still fires the pull listener so the first load starts. A test should pin down three things: the first open triggers exactly one request, the spinner stops after both a successful and a failed request, and the toast text stays the same.